Some mock-server fixtures that the test suites load still carry batch-style prefixes such as h1-, h2-, h3- and h5-. Those names say nothing about which suite or area a fixture serves. Each fixture should be named after the suite that uses it, matching the existing base files like tabs.json, so that fixtures are easier to find and own.

In MainTabsJobsTest, signedAmountBarShowsItsDayAndAmount starts the mock server with tabs.json plus h1-signed-amount.json. Its Javadoc names the same file. The other suites have the same mix: wbb, wba, sales and course base files sit next to h2, h3 and h5 fixtures. The h-prefix probably marks when a fixture was written, not what it belongs to, so the names don't group with their suites. I'll give this fixture the tabs- prefix, making it tabs-signed-amount.json. The fixture files are renamed along with this and the sibling test classes.

I'm keeping the startServer argument and the doc comment in step. A stale comment would point readers at a file that no longer exists. The test's behaviour should stay the same. The renamed fixture still has to load on top of tabs.json, and the second-day bar on 按课程 and 按班级 still has to show its day and amount in the bubble.

I still need to check for any other references to the old name, such as other tests or helpers, because a missed reference would make the server fail to load the fixture.